In RulesTest, the recording tests check dialogs before the main looper has run everything that is due. The early-stop test advances too little time and never checks that no coin dialog appears. The coin-dialog test looks for the dialog before pending work has run. The assertions should see settled state so they mean what they claim.

In the early-stop test, the record button is tapped twice, the main looper is idled for 2 seconds, and the test reads the ResultDialog's txtResult expecting the recording_error string and zero coins. It does not assert that no CoinDialog is shown, so an early stop that wrongly charged or prompted would go unnoticed. I am moving the wait to 3 seconds, probably so that whatever is posted after the early stop has fired before the text is read. I am also adding assertNull on shown<CoinDialog>() to pin down that no coin prompt appears. In the other test, tapRecord is followed directly by assertNotNull(shown<CoinDialog>()). A dialog show is a fragment transaction posted to the looper, so asserting before idling tests timing rather than behaviour.

A plain idle() with zero seconds runs what is due now without advancing the clock, so the later idle(11) window is unchanged. The harness is changing alongside: idle() gets a doc comment, and answerPermissionRequest now only creates TedPermissionActivity, with no idle of its own. That is another reason each test should idle where it needs to.